ActionDispatcher in app.forms still imports several types from short, meaningless packages (G7, K5, R6, X5, M5, u4.Function1), even though those classes now live under readable app.* packages and kotlin.jvm.functions. Because the references are stale, the dispatcher no longer lines up with the rest of the codebase and is hard to read. Point it at the current package and type names without changing any dispatch behaviour.

ActionDispatcher's invoke is a switch over case numbers. Each case casts `target` to Function1, or in one case to another type, and forwards `argument` or an event built from it. Several of those types still come from old package names. The customer registration types are under G7, Journal and News under K5, ActionPage and ActionPageType under R6, NavigationScreen under X5, and DevelopWithUs is referenced fully qualified as M5.DevelopWithUs. Function1 comes from u4. Those classes now live elsewhere, so I'm repointing the imports: app.customer, app.portal.models, app.drawer, app.navigation.BottomNavItem, and app.develop.withus.DevelopWithUs. Function1 moves to kotlin.jvm.functions. Function0 stays on u4, so I need to check that the class still implements the correct Function0 and that the two interfaces don't clash.

Some symbols were renamed, not just moved. ActionPageType is now ActionType, and NavigationScreen is now BottomNavItem. In case 2 the ActionPage is built from ActionType.SWITCH_PAGE and the item's `route`, so I need to confirm BottomNavItem still exposes a `route` field. The renamed enum must also keep the SWITCH_PAGE constant. The default branch keeps its fully qualified cast, just with the new name. The other imports (G4, J, M, b5) stay as they are. The case logic itself should not change. A test should run case 2 and the default branch through a recording Function1 and check that the emitted ActionPage carries SWITCH_PAGE and the route. Call sites elsewhere probably need the same renames.